The fullscreen gallery viewer activity cannot be built against the real Android support library. Its page-change callbacks, the permission dialog and the pager positioning call use short, unclear member names. So do several calls into our own helpers for device checks, wallpaper fallback, activity setup and the ad session. None of these match the APIs they are meant to reach. Sibling screens and the Glide configuration have the same problem. I want this activity written against the proper public APIs and our helpers' current method names, so that it compiles and behaves as intended. That covers swiping, captions, the permission prompt and setting wallpaper.

Today the viewer declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. `showPermissionDialog` builds a dialog through `android.support.v7.app.c.a_2` with the chain `b`, `a`, `b`, `d`. The activity jumps to the starting page with `pager.a(position, false)`. None of these names exist on the public support library types. The `@Override` annotations therefore cannot bind, and the class will not compile against the real `ViewPager` or `AlertDialog`. The helper calls `DeviceCheck.disablesWallpaper()`, `WallpaperFallback.preferChooser()`, `isAvailable()`, `start(this)`, `initActivity()` and `AdSession.get(this)` also need checking against what those helpers actually expose. The current names are probably out of step with them.

The fix is to speak the real API directly. The class will implement `ViewPager.OnPageChangeListener` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The positioning call will use `setCurrentItem(position, false)`, and the dialog will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could add a thin adapter that keeps the short names and forwards them, but that only moves the confusion somewhere else. It would also still leave the overrides unable to match the listener interface. Using the published names keeps this file consistent with the sibling gallery activity, which gets the same dialog rewrite.

`onPageScrolled` needs care. The real interface method takes three arguments: position, offset and offset in pixels. The current override takes two, so it has to gain `positionOffsetPixels` even though the body ignores it. The body itself stays as it is. It keeps the page at `position` in step with `captionsVisible` without animation. `onPageSelected` keeps its existing body, including the `pager.d = null` assignment. That field name is unclear, and it still needs a look before I change anything about it. The `false` passed to `setCurrentItem` should mean no smooth scroll, so restoring a page jumps straight there as before. It is still skipped when the extra is missing or -1.

The dialog change has one behavioural edge. The current chain hands the listener over without any visible button label. With the real builder, each button needs text, so I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same listener serves both buttons. In the sibling activity that listener only reacts to the positive button, so cancel just dismisses. I should confirm that `permissionListener` here behaves the same way.

The wallpaper paths keep their structure. On Gingerbread and above, or when the fallback helper reports stream support, the chooser is used; otherwise the wallpaper is set directly. When the chooser activity is missing, the fallback dialog is shown if available, and otherwise the existing inner try block runs. Only the helper method names change. I need to check that `isWallpaperBlocked`, `isStreamWallpaperSupported`, `canShowWallpaperDialog`, `showWallpaperDialog`, `setupActivity` and `AdSession.getInstance` exist with these meanings. Related files in the project also move to real names: the Glide module, the preference view holder, the action bar `hide()` call and `LocalBroadcastManager`. Those should be built together with this one.

A test should pin down several things. The activity should compile and register as the pager's page-change listener. Caption state should be restored from saved state, defaulting to true when the key is missing, while a fresh start uses `captionsDefault`. A starting position of -1 should leave the pager where the adapter put it, and any other value should land on that page without animation. The permission dialog should show the message with OK and Cancel buttons. When the wallpaper chooser is absent, the flow should fall through to the fallback dialog.